The lesson screens teach Lobiri to French speakers, but the row holder still names its two text views and their getters after English and Māori. That confuses anyone reading the adapters or writing tests, whose assertions already think in French and Lobiri. Rename them so the code matches the languages the app actually teaches, with no change in behaviour.

ItemViewHolder keeps two TextViews, englishText and maoriText. They are bound from the layout ids englishid and maoriid and exposed through getEnglishText and getMaoriText. The app is about Lobiri, and the test helper assertWords already takes parameters called french and lobiri, yet it has to call the English and Māori getters. The names come from a different language pair. They now mislead more than they describe. I'll rename the fields to frenchText and lobiriText and the getters to getFrenchText and getLobiriText.

I'm deliberately leaving the layout ids englishid and maoriid alone. Renaming them would mean editing the XML layouts as well. That is a bigger and riskier change and can be done separately. Because the getters are public, every caller has to move at the same time. That means EntryAdapter, LessonAdapter and the test's assertWords. For consistency, the matching fields, constructor parameters and getters in LessonItem and LessonEntry get the same names. Nothing at runtime should change, so the existing test that checks each row's French and Lobiri words is enough to prove the rename kept the bindings intact.